Throughout the logger code, exceptions are built with bare numbers such as `new OException(2, 2052, ...)` or `(2, 2014, ...)`. In the thermocouple temperature conversion, every "voltage out of range" failure uses that form, so a reader has to know what 2 and 2052 mean. The same numbers are repeated by hand across many classes, which makes them easy to mistype and hard to search for. The severity and message code passed to these exceptions should be expressed through the message library's named values. The thrown values should stay the same, so callers that inspect them see no difference.

In the thermocouple measurement class, each of the eight branches that converts a voltage to a temperature ends in an else block marked "not a number". Each of those blocks throws `new OException(2, 2052, "Internal Error: Voltage out of range")`. The two integers carry the whole meaning of the exception: 2 is a severity and 2052 is a message code. Nothing near the throw says so. Logger classes elsewhere do the same thing with `(2, 2014, ...)` for communication failures, `(3, 2012, ...)` for write failures, and `(2, 1009, ...)` for invalid EEPROM data.

Several of those sites already pass a named code to `OMessageLibrary.getMessage(...)` and then repeat the same code as a literal in the constructor. An example is `COULD_NOT_COMMUNICATE_WITH_LOGGER` next to 2014. That means the library already owns these codes, and the literals are just copies that can drift away from it. I will use `OMessageLibrary.SEVERITY_WARNING` for severity 2 and `OMessageLibrary.COULD_NOT_CONVERT_SAMPLE` for code 2052 in this file. I will not add a new helper or a new constructor overload, and I will not touch the message strings. The goal is readability without changing behaviour, and keeping the three-argument constructor keeps every call site a clear one-for-one swap.

The main risk is the mapping itself. `SEVERITY_WARNING` must equal 2, and `COULD_NOT_CONVERT_SAMPLE` must equal 2052. I still need to check `OMessageLibrary` to confirm those values and that both are compile-time int constants of the type the constructor expects. If any of these names does not exist yet, it has to be added there with exactly the old value. This file probably already imports or shares a package with `OMessageLibrary`, but I'll confirm that so the new references resolve. The thermocouple message stays "Internal Error: Voltage out of range". I will not switch it to a library lookup, because that would change the text callers see.

The other changes follow the same pattern. The logger classes change 2/2014 to the warning severity and `COULD_NOT_COMMUNICATE_WITH_LOGGER`. The EEPROM class changes 2/1009 to `EEPROM_DATA_INVALID`, and the Phoenix base class changes 3/2012 to `SEVERITY_NO_LOGGER` with `COULD_NOT_WRITE_TO_LOGGER`. Some comments near those throws mention the old numbers, such as "codes 2 and 2014". Those numbers are still the actual values, so the comments can stay as they are. I should search for any remaining bare literals so the project ends up consistent.

A test should confirm that the public behaviour is unchanged. Feeding each thermocouple conversion path a voltage outside its table should raise an `OException` whose severity reads as 2, whose code reads as 2052, and whose message is unchanged. Separate assertions that the library constants equal those literal values would catch any later renumbering that silently changes what callers receive.